When the control screen is recreated, for example after a rotation, the plug and dimmer pages do not come back properly. They should be built again and show live values such as the plug's power reading or the dimmer level. The old page's view model should also be released rather than left behind. Today, rotating the phone on the control screen can leave a broken page or a stale page.

ControlActivity's presenter adds the lamp fragment again on every creation. The lamp and control fragments take their device manager and listeners through their constructors. When Android recreates the activity, the fragment manager also tries to restore the saved fragments, which probably cannot be rebuilt that way. It is also likely to clash with the freshly added one. I will make onCreate ignore the saved state by passing null to super, so only the presenter's new fragment exists. That alone would leave the old fragment held in saved state, and its view models might not be cleared. So in onDestroy I remove lampFragment, when it is non-null, with commitNowAllowingStateLoss before super.onDestroy, since state may already be saved at that point. Making the fragments restorable would mean reworking how they get their dependencies, which is a much bigger change.

For tests, I need a helper that opens a device the home screen has saved, because the control screen probably depends on it being in the preferences. I also need a helper that recreates the Robolectric activity. In the plug test, I attach a closeable to the "Plug" fragment's PlugViewModel and check that it is cleared on recreate. Then the new "Plug" fragment must appear and show 60.00 in powerText. A similar test checks that the triac page's LIGHT child shows 60%.